The StationLogo composable and its siblings now live in the library's RadioScreensKt holder, no longer in NowPlayingScreensKt. RadioStationContent still calls the old location, so it breaks. Recomposing the logo should go to the new home with the same arguments and flags.

RadioStationContent is a recomposition callback. It stores a station, min and max values, enabled, tag, visible and a modifier. When invoked, it computes the dirty flags through updateChangedFlags on its stored flags with bit 1 set. It then calls NowPlayingScreensKt.StationLogo with those values, the composer, dirty and changedFlags. The radio screens are being regrouped under RadioScreensKt, so that reference has to follow. The same regrouping affects NowPlayingCard in RadioStationItem, and a similar move for the DSP section helpers in ButtonRowContent and TextFieldContent.

I only switch the import and the call's owner. I keep the argument order and the flag computation exactly as they are: the comment says the second changed flags are passed on without bit 1 set. Other callers of the old holder probably exist, and they still need a search. A test should check that recomposition reaches StationLogo with the same values in the same order.